When uploading a food image or saving edits in the food editor fails because of a network error, the progress dialog stays on screen indefinitely and the user gets no feedback. On failure, the dialog should close and the user should see an upload-failed message.

In the editor activity, two requests go through AsyHttpClicenUtils with an IUpdateUI<BaseBean> callback. One is in upIcon, and the other is a second upload call right below it. In both callbacks sendFail is empty. The comment in upIcon already says this: the progress dialog opened in onClick is never closed when the request fails, so the screen looks stuck. The success path presumably closes the dialog, and nothing does the same on failure.

The fix is to make both sendFail bodies call pu.dismissDialog() and then AhTost.toast with "上传失败" on EditorFoodActivity.this. The upIcon comment also needs updating to match. I keep this in the callbacks rather than changing the shared AsyHttpClicenUtils helper, because the dialog belongs to this activity and other screens may depend on that helper's current behaviour. A test should simulate a failed request for each call and check that the dialog is gone and the toast appears.